The effect-granting code in the titan sword "tool in hand" procedure is hard to read. Each effect is guarded by an empty if-branch with the real work in an else, plus a second LivingEntity check nested inside. I want the same behaviour, written as one plain condition per effect, in line with the other procedures being tidied the same way.

Right now each of the two effects, f_19600_ for 60 ticks at amplifier 255 and TILTAL for 60 ticks at amplifier 1, sits behind an odd shape. The first check tests whether the entity is a LivingEntity and m_9236_().m_5776_() is true, and does nothing in that case. The else then re-tests instanceof LivingEntity before calling m_7292_. The net rule is simple: apply the effect when the entity is living and m_5776_() is false. For a non-living entity the first check fails, the else runs, the inner instanceof fails, and nothing happens. So a single condition, "instanceof LivingEntity _entity && !m_5776_()", is exactly equivalent, including for null-safe and non-living cases. The null guard above already returns early.

I keep the two guards separate rather than merging them under one if. That matches the sibling procedures and keeps each effect self-contained. It is also legal Java, since each pattern variable's scope ends with its own statement. The comment above stays accurate. A test should confirm that a living server-side entity gets both effects, and that when m_5776_() is true, or the entity is not living, neither effect is applied.